The shared text styles are referenced under short, inconsistent names such as title(), caption(), body() and emphasis(). The Kotlin aliases also bind SmallStyle and PriceStyle to styles that do not match the rest of the type scale. We want every screen, including the admin service card, to take its text from one consistent, role-named set of styles. Then a size or weight change made in one place reaches every title, caption and body line the same way.

In the admin service card, the service name uses TextStyles.title(). The subtitle line reads "Car", "Bike" or "Any vehicle" joined with the duration in minutes, and it uses TextStyles.caption(). The optional description, drawn only when s.description is not blank, with 8 of top padding, also uses caption(). Other screens reach for the same accessors, plus body(), emphasis() and price(), and the Kotlin aliases wrap them. The naming is uneven and does not say what role a style plays.

Since the style set is being renamed to role names like titleStyle, captionStyle, bodyStyle and bodyEmphasizedStyle, I switch this card's three call sites to match. I swap only the style argument. The text, max-line counts, modifiers and composer flags stay exactly as they are. The vehicle fallback, where null or anything other than "car" or "bike" reads "Any vehicle", is untouched. I considered keeping the old names as forwarding aliases, but that leaves two vocabularies alive and invites drift. Moving every caller at once is cleaner.

The same sweep covers the washer, job, time-slot and status-card screens and the Kotlin alias file. In that file SmallStyle now points at captionStyle and PriceStyle at titleNumericStyle. LabelStyle stays on label(), which is not renamed. Other callers I have not yet gone through still need a look, so the build can confirm no old accessor remains. A screenshot or style-equality test should pin that the card's title and caption text match the renamed styles. It should also check that the description still appears only for non-blank text.